The field and constructor parameter names in the overlay ad renderer factory don't match what they hold. The SdkVersionInfo provider is called overlayListener. The RequestTargeting provider is called requestFactory. The OverlayComponentBuilder provider is called loaderFactory, and the WebViewFactory provider is called webViewProvider. Anyone wiring or reading this factory has to check the generic types to learn what each argument really is, which makes it easy to pass things in the wrong order. Please give these names that match their types. The same misleading names appear in the renderer and the related loader factories, and they should be brought in line there too. Behavior must not change.

Right now OverlayAdRendererFactory keeps six InstanceProvider fields. It takes them in its constructor and in get() passes each provider's value, in constructor order, into new OverlayAdRenderer. Four of the names are misleading. overlayListener holds SdkVersionInfo, requestFactory holds RequestTargeting, loaderFactory holds OverlayComponentBuilder and webViewProvider holds WebViewFactory. A reader has to go by the types, and the existing comment about argument order shows that mixing up positions is a real worry. The fix I'm choosing is to name each one after its type: sdkVersionInfo, requestTargeting, componentBuilder and webViewFactory. Those are the names the reader expects. Another choice would be to reorder the fields to match the constructor, but that moves code for no gain, so I keep the order and change only the names.

The constructor signature keeps the same parameter types in the same positions. Only the names change, so every caller stays source- and binary-compatible. In get() the arguments still go out in the same order: context, SDK version info, targeting, executor, component builder, web view factory. I'll keep the comment about constructor order, since it is still true and is the main guard against a swap. The danger in a rename like this is pointing an assignment at the wrong field. I'll check each this.x = x pair and each .get() call in turn.

The same wrong names appear in OverlayAdRenderer, including its use of webViewProvider.create and loaderFactory.build in render. They also appear in AdapterAdLoader and its factory, and in CustomRenderAdLoaderFactory, where rendererFactory and customAdListener fit just as badly. I'll rename all of these together so the codebase reads the same everywhere. Other files may use these names too and still need a look. Nothing should behave differently. An existing wiring test that builds the renderer through the factory and checks that each dependency reaches the matching renderer field should keep passing. It would also catch a swapped assignment.